The pre-auth flow test proves that the screens open and that the result page's money fields contain the right amounts. It does not prove that a person can actually read what is on screen. Nothing checks that the pre-auth list's day header lays out its date to the left of the day's totals. Nothing checks that the result page shows a confirmation code, or that the detail page's status row shows its label next to the completed status. Layout regressions in these places would go unnoticed. The test should confirm that these rows render visibly and with their labels.

Today the pre-auth test walks from collect to frozen, then to the list and the detail page, then completes the pre-auth and checks the result. For the money rows it reads `civActualMoney.tvRight` and `civOriginMoney.tvRight` text directly. A TextView's text can hold "30" while the view itself is hidden, zero-sized or clipped, so that check says nothing about what the merchant sees. The list fragment is fetched only to wait for it, and its sticky day header is never looked at. On the detail page, after completion, the test only checks that `preauth_complete` appears somewhere and that the complete button is gone.

I want assertions that match what a user sees. That means going through the `Shown` helper, which the other job tests (card acquirer, refund) already use for the same purpose. For the money rows I'll switch to `Shown.texts` on the whole CommonItemView, so only displayed text counts. For the confirm code I'll use `Shown.shown(civConfirmCode.tvRight)` and require a non-empty string. I'm leaning on `Shown` here as the other tests do; I'm not rechecking what it does internally. On the detail page I'll assert that `Shown.texts(tvPayStatus)` is exactly the `order_status` label followed by `preauth_complete`. That pins both the label and its order, and it needs `java.util.Arrays`.

The day header is drawn by the list's header decoration rather than being part of the normal item tree. So I'll keep the `PreAuthListFragment` reference and ask `headerDecoration.getHeaderViewHolder(rvBaseListFragment, 0)` for the first header's view. Then I check two things. `tv_dateStr` must have a positive width, which rules out a collapsed date. Its right edge must be at or before the left edge of `rl_today_income`, which catches overlap or a swapped layout. Both fields have to be reachable from the test, which I still need to confirm. The header check has to run while the list is still the current screen, after the frozen tab is tapped and before the detail opens. That way it reads the list as the user saw it.

One edge case is the comparison: the date may end exactly where the totals begin, so touching is fine. Another is that the confirm code only shows up after the result loads. Since it comes after the money wait, it should already be filled in.